The fax screen has no test showing that a fax is refused when the recipient number is empty or the attached file is not a PDF. I want a test in which each bad case shows its own error toast, the compose screen stays open, and nothing new reaches the PBX, so that this validation cannot quietly break.

Only a test file changes, so I am adding coverage and not touching behaviour. The existing FaxTest helpers do most of the work: openFaxes, compose, file and Host.run. AddFaxActivity exposes fabSendFax and faxFiles, and the app probably already has the error_fax_recipient_number and error_fax_file_extension strings. I'll check the toast text with Robolectric's ShadowToast, which means one new import. I use one test for both cases instead of two, since they share setup and the same final check on server state.

First I compose with an empty number and a valid PDF, click send, and expect the recipient-number toast. Then I clear faxFiles, because compose may add to the same list, and compose again with a valid number and quote.txt. That should give the extension toast. After running the host for 500 ms, the activity should not be finishing, and the server's "faxes" list should still have 2 entries. I'm assuming 2 is the seeded count, which still needs checking against the fixture.